Many tests check that a failed request ends in the network-error toast, and each one repeats the same boilerplate. It saves the route, installs a 500 response, runs the steps and puts the route back in a finally block. This is noisy and easy to get wrong. I want one shared way to run a block while a given path fails, with the route always restored afterwards.

In this test and in the settings, order, STO, reset-password, screens and P2P tests, the pattern is the same. Each test calls ExchangeStandIn.route(path) to grab the current route and registers a handler returning a MockResponse with code 500. It then runs the clicks and the Poll.until assertions in a try block and re-registers the saved route in finally. A test that forgets the finally, or restores the wrong variable, leaves the path broken for the tests that run after it. I am putting this in one static helper, failing(path, body), on Poll, which these tests already import. A plain Runnable will not do, because the bodies come from test methods declared to throw Exception. So the body needs a functional type that can throw.

Each caller then wraps its steps in failing(path, () -> {...}). The imports of MockResponse, and of ExchangeStandIn where it is no longer used, go away. Here that means MockResponse and the blank lines. Other test files that use the pattern and are not listed here probably need the same treatment. The helper itself must restore the saved route even when an assertion throws. That is the case worth a test: after failing returns or throws, a request to the path is served by the original route again.